The tap-to-focus code passes a bare number as the focus/metering mode flags, and an inline comment is the only thing explaining what it means. Related screen helpers do the same for keep-screen-on and brightness reset. Readers can't check these values at a glance. Replace them with the platform's named values, with no change in behaviour.

In FocusTapHandler the tap builds a metering point from PreviewView's factory and then a FocusMeteringAction from that point, with a literal 3 and a comment saying it means auto focus plus auto exposure. The action is set to cancel itself after 3 seconds. The number only works because it happens to equal the bitwise OR of CameraX's FLAG_AF and FLAG_AE. The comment has to carry that meaning, and nothing would catch a typo. I'll pass FocusMeteringAction.FLAG_AF or FocusMeteringAction.FLAG_AE and drop the comment, because the expression now says the same thing.

This should leave the flag value unchanged, and the auto-cancel duration and listener stay as they are. I'm not adding FLAG_AWB, because that would change behaviour. The same cleanup goes into the keep-screen-on and brightness-reset disposables, using the WindowManager.LayoutParams constants. A test only needs to confirm that the built action reports AF and AE metering points and no AWB.